The DTO that carries the download size of one format of a version, full and trial, is named `PageInfo`. The name suggests page data, so readers of `VersionMetadataDTO.formatSizes` get misled. The type should be named after what it holds, and every use, the tests included, should follow.

Today `VersionMetadataDTO.formatSizes` is a `List<PageInfo>`. Each entry is a serializable data class holding a `label` of type `DocumentLinkType.LinkKind`, a `size` and a `trialSize`. Its own doc comment calls it "the download size of one format of a version", while the name points to pages. That clash is worse because the metadata also has an unrelated `numberOfPages` field. I'm renaming the class to `FormatSize` to match both the field and the comment. Adding a typealias would leave the misleading name in place, so I'm not doing that. The properties stay as they are. Since the class is `@Serializable` and the JSON keys come from property names, the wire format probably doesn't change, but I still need to check that nothing serializes the class name itself.

Next I move the file to fit the new name and update the field type in `VersionMetadataDTO`. Then I fix every construction site. That includes this model test, which builds a metadata object with one PDF entry of size 100 and trial size 10. The test's assertions should stay unchanged and keep passing. I'll also search the rest of the code for leftover `PageInfo` imports or mappers that read `formatSizes`.